The library screen's back handler, top bar content and top bar title are each built from shared, generically named callback holders that say nothing about what they do. Its text buttons also go through a helper whose name does not match the naming used for the scaffold helper. This makes the screen hard to follow and risky to change. Each of these pieces should have a clearly named, single-purpose implementation, and the button helper should be consistently named. The screen's behaviour must stay exactly the same: back still ends the selection, and the top bar and title render as before.

Today LibraryScreen remembers its back callback as a ViewModelAction built with the number 16 and the view model. It hands the Scaffold top bar a ComposableLambdaHolder carrying the two menu actions, the view model, the menu flag, the UI state and the TV flag. The top bar title in the app bar is a ValueSource over the UI state with the number 1. The names ViewModelAction, ComposableLambdaHolder and ValueSource are unclear. The small integers suggest these types are probably shared across several call sites and pick their behaviour by that number. To learn what the back press does, I would have to trace through a shared type rather than read one small class. The two TextButton calls, for delete-all in the dialog and select-all in the app bar, go through ButtonKt, while the scaffold call already uses ScaffoldComposables.

I am giving each use its own class. LibraryBackAction just calls viewModel.clearSelection(). LibraryTopBarContent forwards its six fields to LibraryScreenKt.libraryTopBar along with the composer and changed flags. LibraryTitleContent forwards to LibraryScreenKt.topBarTitle. I could widen the existing shared holders or rename them in place. I don't, because they may still serve other screens through their other kinds, so narrow classes are safer. I keep the kind constructor parameters (16 and 1) even though the new invoke methods ignore them. That leaves the call sites' argument lists unchanged, and a later cleanup can drop them.

Switching TextButton to ButtonComposables matches the scaffold helper. Every other caller of ButtonKt.TextButton probably needs the same update, which I still need to check. I also need to confirm that ButtonComposables.TextButton has the same parameter list, so the enabled expression (the items list is not empty) and the content lambdas still line up. The remembered-value logic around the back callback stays as it is. It still rebuilds only when the view model instance changes or nothing is cached yet.

Tests should pin down the behaviour. Pressing back in selection mode must clear the selection and must not leave the screen. The top bar must still receive the correct primary and secondary actions and the TV flag. The title must show the selected count in selection mode and the library title otherwise. Select-all must stay disabled when the library is empty.